Tests that run after one another share purchase state. Clearing the test purchases between tests does not clear the pro-status data that the app has already cached, so one test's purchases can leak into the next. Each test should start with no purchases.

Right now `TestApp.reset()` does three things. It nulls `AppPreferences.instance`, points `GameFileStorage.gameFile` at a fresh file and calls `BillingClient.clearTestPurchases()`. The billing side still holds static state: `ProUtils` keeps a `purchasedProducts` static, and `BillingManager` is a singleton with its own `instance`. Both probably fill in once and never refresh. Clearing the fake client's purchases therefore isn't enough, because cached products and a manager built for an earlier test survive into the next one. That would make tests like the new `VyberHracovActivityTest` depend on run order.

I'll null both fields through the existing reflective `setStatic` helper, the same way `AppPreferences` is handled. That avoids adding test-only reset methods to production classes. I still need to check that both classes treat null as "not yet loaded" and rebuild lazily, rather than throwing. A test should pin down the leak directly: one test records a purchase, and a later test must see no purchases whatever the order.